Our cookie store keeps every cookie it receives. When a server sets the same cookie again, the old value stays next to the new one. A cookie sent as already expired is added instead of clearing the stored one. Stored cookies should track the server's latest state, so stale values are not sent back.

Right now HttpCookieStore.addCookie just appends to mCookies. Nothing checks whether a cookie with the same identity is already stored. Repeated Set-Cookie headers pile up, and an expired cookie sent to delete one ends up stored too. The store should act like a browser jar. Apache's CookieIdentityComparator already defines identity as name, domain and path, so I'll use it rather than compare by name alone. A name-only check would wrongly merge cookies from different paths.

In addCookie I'll walk the list with an Iterator, remove any match, and then add the new cookie only if it isn't expired as of now. An expired cookie therefore clears the old entry and leaves nothing behind. A test should set s=1, then s=2, and expect exactly one cookie with value "2". An expired Set-Cookie for s should then leave the store empty.